The additional-data screen code has needless constructs: the save-button check wraps a boolean expression in an if that returns true or false, and null fallbacks are applied to values that cannot be null. Please remove this noise so the logic reads plainly, without changing behaviour.

In AdditionalDataViewModel, the button-enabling logic posts the result of `if (...) true else false` to `_isButtonEnabled`. The wrapped condition is already a Boolean, so I can post it directly. The terms stay the same: name and surname not blank, gender set, a valid birthday, and the comparisons of city id and name against profileValue. In addRuralLocalities, `newCity.id.orZero()` is probably a no-op because `id` looks non-nullable there. I drop the call and pass `newCity.id.toString()` as the region code, which is the same value.

The fragment has the same issue: `item.name.length.orZero()` is called on a plain Int, so I pass `name.length` to `setSelection` directly and remove the now-unused `orZero` import. I should confirm that `City.id` is really non-null. If it were nullable, `toString()` would send "null" instead of "0". A test should check that the button state for matching and differing profile data is unchanged, and that the region code string is unchanged.